From the ride options we want the rider to be able to cancel one single ride. Today the trip details screen only has the general cancel flow, and nothing tells the caller when the cancellation has actually gone through. The rider should confirm first. A boarded ride must not be cancellable. Once the cancellation succeeds, the caller needs to be told so it can update its own UI.

In TripDetailsViewModel, cancelRide(rideId, activity, cancelRideParams, cancellationSource) already runs the confirm dialog through dialogManager. After the rider confirms, confirmCancellation runs inside a coroutine. On success it closes the drawer, shows RideCancelledSnackBar on rlMain and calls refreshTrips(). Errors are caught, and CancellationException is rethrown. The ride options caller gets no signal at any of these points. The caller can't just invoke its callback right after cancelRide either, because the rider might dismiss the dialog or the request might fail.

I'll add a thin entry point on top of cancelRide rather than duplicate the dialog and request logic. It returns early when rideStatus is RideStatus.BOARDED. Otherwise it stores the caller's lambda in a nullable field and then delegates. confirmCancellation invokes that stored callback only on the success path, after refreshTrips(), and clears it so it can't fire again. The callback parameter itself is nullable, so callers can pass nothing. One edge case: if the rider dismisses the dialog or the request fails, the stored callback stays until the next single-ride cancel overwrites it. A plain cancelRide that later succeeds could then fire a stale callback. I should check whether the dismiss path ought to clear it too. Tests should pin down four things: BOARDED does nothing, the callback fires exactly once after a successful cancel, it does not fire on failure, and it is not reused on a second cancellation.